Several callback classes type their captured coroutine scope as `oo.y_2`. That name says nothing about what the value is, so the code is hard to read and check. The scope should be typed as the standard kotlinx `CoroutineScope` in every signature, field and cast that carries it, so that callers and readers can see plainly what is passed.

DeferredActionLambda is a no-argument callback that stores its captured values in generic Object fields and dispatches on `kind`. In one branch it casts `firstArg` to `y_2` before calling `MasonryActionController.launchProcessActionCallback`. In another it casts `seventhArg` to `y_2` when forwarding to the linear-flow renderer. The kind-2 constructor also takes the scope as a `y_2` parameter. `y_2` is an unclear name for what is really a coroutine scope. The Kotlin side already treats the remembered value as a scope before handing it to these lambdas. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and using it for the constructor parameter and both casts.

A typealias or a wrapper would leave the unclear name in place, so I am using the real type directly. This only works if every producer and consumer moves together. That means `launchProcessActionCallback` and the renderer method must accept `CoroutineScope`. So must the sibling lambdas, such as ActivitiesTabStringCallback, BannerLinkHandler, StackSupplierFunction and RadioOrDropDownLambda, and the Kotlin cast in WelneRiaDispatch. Any remaining reference to `oo.y_2` still needs a search. A compile check should confirm that no mismatched cast remains. A test should build each kind with a real scope and confirm that `invoke` reaches the right target without a ClassCastException.